Saving the rocker profile edit screen goes wrong in several ways. If the head-image holder exists but no new picture was actually picked, the save can crash or send the wrong head image. When a new head image is uploaded, its id also ends up in the gallery photo list. When it is not, the first gallery photo is silently dropped. The language selection is stored in a form that is hard to compare and is non-null even when nothing is chosen. Saving should send the correct head image, photo ids and languages.

In nextPage the code treats a non-null imageNativeBeanHead as meaning "a new head image was picked". It then builds a File from its path and uploads it. But the bean can probably exist with a null path, for example when it only mirrors the existing profile picture. A null path makes new File throw, and the same check decides head_photo_id, the index into imgs, and whether head_img comes from the upload or from userInfoBean.data.head_img. I want one consistent notion of "new head image": the bean is non-null and its path is non-null. I'll use it in all four places: the file list, the id split, the photo_ids branch and the hashMap.

The photo_ids assignment in the else branch has its two cases swapped. When the head image was uploaded, the head id is imgs[0], yet photo_ids gets the whole img_ids string, so the head id leaks into the gallery. When no head image was uploaded, the substring after the first comma drops a real gallery id. Swapping the cases fixes both. When the head is the only upload, imgs has length 1 and indexOf(",") is -1, so the substring would return the whole string. That would send the head id as a photo, so I return an empty string in that case instead.

For languages, rocker_language_layout gets select_id, which is probably a StringBuilder, as its tag. Whatever reads the tag later then gets a mutable builder rather than a String, and gets a non-null value even when nothing is selected. I'll store select_id.toString() when it has content and null otherwise. Readers of that tag still need a look to be sure they handle null. Tests should cover a head bean with a null path, head plus gallery uploads, gallery-only uploads, head-only uploads, and an empty language selection.